The approvals status card, like the other dashboard pieces, still takes the old AppState type. Meanwhile the screens now pass the mail UI state. Its "review all" button also points at an unclearly named shared composable. The card should accept the current state type, and its button content should have a clear name, so it compiles against the new screens and reads sensibly.

ApprovalsStatusCard holds a count, the theme colors, a state object in the field proposals, and the MailViewModel. When there are items to show, it renders DashboardScreens.TextActionButton with a remembered callback and the composable MailComposables.singleton21 as its content. Otherwise it skips. The state type is AppState. The root and main screen, TopAppBarContent, ListItemContent2 and ScreenLambda2 are moving to MailUiState. That means whoever builds this card would hand it a MailUiState, and the card would no longer fit. I change the field and constructor parameter to MailUiState and keep the names proposals and appState, so the card body that reads them probably needs no edits. Whether it does still needs a look.

The button content gets a descriptive name, reviewAllButton, in place of singleton21. This matches the renames in the top bar (showAll, searchIcon, newConversation). MailComposables must define that member, and every caller of the old name has to move with it.

A test should check that the card composes from a MailUiState and shows the review-all button when the count calls for it.